The app's warm-up step, which starts Mobile Ads, never runs during the real application start. Today it only runs when a test calls it directly. Mobile Ads should be initialized as part of normal app startup, and this must not delay the launch.

Right now `App.onCreate` fires off background work on `AppScope.SHARED_INSTANCE`: it initializes the image cache and refreshes all widgets. Nothing in startup invokes `AppWarmupTask`, so the Mobile Ads initialization it performs only happens in its own test, which calls `run()` under `runBlocking`. I'll add one more `AppScope.SHARED_INSTANCE.launch { AppWarmupTask().run() }` between the cache init and the widget refresh. It follows the existing pattern, so `onCreate` still doesn't wait on it. Calling it inline or blocking would stall the main thread on SDK setup. The comment that says "Both launches" has to become plural-neutral now that there are three.

The test should stop calling the task itself and instead prove that starting the app triggers it. Because the launch is asynchronous, the test can't assert right away. It should poll with `awaitTrue` until the "Ads" tag logs "MobileAds initialized". Since the test checks for any matching entry rather than exactly one, it is less exact but won't break on timing.